The bill item binding still calls its own billing-specific adapter helper and an older boolean accessor on the bill. Other bindings are also moving off their separate helper classes, so the same adapters end up in several places under different names. I want every binding to use the one shared set of view-binding helpers and the bill's current accessor naming. Behaviour should stay exactly the same.

Today `BillItemBinding` imports `BillingBindingAdapters` and uses it in two places. On a full pass (mask 0x800000) it calls `setLocalizedText` on `billingPeriodLabel` with the key "billing_billing_period". Under mask 0x800003 it calls `loadImageOrPlaceholder` on `taxImage` with `BillTaxLabel`. It also reads the past-due flag through `Bill.hasPastDueAmount()`. The other bindings are being moved onto `app.billing.util.ViewBindings`: the loading subtitle and the user image, while the payment details binding moves its text call to `TextViewBindingAdapter`. So this file is now the one still calling the old billing helper. The bill model's boolean also appears to be exposed as `getHasPastDueAmount()` now, probably matching how `getHasAmountDue()` is read elsewhere.

I will point both adapter calls at `ViewBindings` and keep the method names and arguments unchanged. Both methods still need a check that they exist there with the same signatures. I could leave `BillingBindingAdapters` in place as a forwarding shim, but that keeps two entry points for the same adapter, and that duplication is what I want to remove. The null handling does not change. With no bill, `BillHasPastDueAmount` stays false and the image adapter still gets a null label. A test should check three things: the period label gets its localized text on the first bind, the tax image shows the placeholder when the bill is null, and the past-due branch follows the bill's flag. The layout XML adapter declarations probably need the same rename.